The developer mode screen's top back bar does not match the other screens. It passes a flag that is always false, so the bar never follows the dark theme. It should call the shared back bar the same way the other screens do, so it looks consistent and the theme applies.

Today `DeveloperScreen` builds its `TopBarBack` from a local `isWideScreen` that is hard-coded to false and used only for this call. It also passes its own back lambda. That lambda calls `navController.popBackStack()` and navigates to "home" when nothing is popped, for example when the screen is the start destination. The other callers now pass the `NavController`, a dark-theme boolean (`isDarkTheme` by name in `TermOfService`), the locale and the title. This screen is the odd one out. I'll drop the dead `isWideScreen` local and the custom lambda, and pass `navController`, `isDarkTheme`, `currentLocale` and `Strings.developerMode(currentLocale)`. That leaves back handling inside `TopBarBack` rather than in each caller.

Two things still need a look. `isDarkTheme` has to be in scope in `DeveloperScreen`, probably as a parameter, and its call sites must supply it. I also need to confirm that `TopBarBack` handles an empty back stack. Otherwise opening this screen directly would leave the back button doing nothing, which the removed fallback guarded against.

A test should check three things: the bar uses dark colours when `isDarkTheme` is true, back pops normally, and back from a start-destination launch still reaches home.